The change-bound-phone screen misbehaves after the activity is recreated, for example on rotation or when the system kills and restores it. Afterwards the old-phone check step shows up again on top of whatever step the user was on. Duplicate step fragments stack in the same container, and the activity loses track of the ones it already had. After recreation, the flow should resume on the step the user was on, with exactly one instance of each step. Otherwise users see overlapping screens and can end up repeating or corrupting the phone-rebinding flow.

Right now onCreate calls initView and then unconditionally calls switchToFragmentChangeBindPhoneCheckOldPhone. That method creates a new FragmentChangeBindPhoneCheckOldPhone whenever mFragmentChangeBindPhoneCheckOldPhone is null and adds it to R.id.fl_content. The other two step methods work the same way for the new-phone and bind-success fragments. None of these adds passes a tag. The comment on onSaveInstanceState says nothing beyond the default state is saved, so the three fields come back null after recreation.

That is the cause. When the activity is recreated with a saved state, the FragmentManager restores the fragments that were attached, but the activity's fields are null. onCreate then adds a fresh old-phone fragment on top of the restored ones. Later step switches also see null fields and add more new instances instead of showing or hiding the existing ones. The container ends up with duplicates, and the references point at fragments that are not the ones on screen.

My fix is to give each of the three adds a stable tag. Then, when savedInstanceState is not null, I look the three fragments up by tag through fm and assign them back to the fields. After that, I only call switchToFragmentChangeBindPhoneCheckOldPhone if the old-phone fragment is still null. I am choosing tags over findFragmentById because all three steps share fl_content, and lookup by id would return only one of them. Another option is to drop the restored fragments, for instance by not passing the saved state on or by removing what was restored, and always start fresh. I don't want that, because it throws the user back to the first step and discards whatever the restored fragments hold. Saving the fragment references in the Bundle myself would also be redundant, since the FragmentManager already persists the fragments.

The guard only checks the old-phone fragment, and that should be enough: it is the first step and is always added before the others. A restored state that contains the new-phone or bind-success fragment should therefore also contain the old-phone one. The switch methods use show for fragments that already exist, which suggests earlier steps are hidden rather than removed. In that case the FragmentManager's restored hidden and shown state is what keeps the right step visible, and I don't need to touch it. On a fresh launch savedInstanceState is null, all fields stay null, and the old-phone step opens as before. I also need fm to be usable at the point of the lookup. It is probably set up in initView or the base activity, which runs before my code, but I should confirm that. The old_phone string is a plain field and is not restored by this work, so how it behaves across recreation still needs a look.

Beyond onCreate and the three add calls, the onSaveInstanceState comment has to be updated to say that the step fields are recovered by tag in onCreate, not left null.

A test should launch the activity, advance to the new-phone step, and recreate the activity with a config change or the don't-keep-activities setting. It should then check that the container holds exactly one fragment per tag and that the new-phone step is the visible one. It should also check that the fields are non-null, so that a further switch shows the existing fragment instead of adding another. A fresh launch should still open on the old-phone step with a single instance.